The weekly summary screen should show one page per day of to-do plans and wrap-ups, but the wrap-up notes adapter does not fit the standard AndroidX pager API. Its constructor, its fragment factory and its rounding calls use types and helpers with unclear names, so the activity cannot pass itself in and the pages cannot be built. The adapter should plug into a ViewPager2 hosted by an ordinary activity. Paging, the "Wrapup_Note" argument and the existing averages and scores must behave as they do today.

Right now WrapupNotesAdapter extends FragmentStateAdapter, but its createFragment is declared to return `nc`. It attaches the bundle through `frag.A0(bundle)`. The constructor takes a `qc` activity, and both the priority average and the score are rounded through `co8.I`. These names are unclear, and they don't match what FragmentStateAdapter expects. Its abstract createFragment returns an androidx Fragment, and its activity constructor takes a FragmentActivity. The weekly summary activity builds the adapter with `WrapupNotesAdapter(this@WeeklySummaryActivity, days)` and sets it on a ViewPager2, so the constructor has to accept that activity as a FragmentActivity.

I'm switching to the AndroidX types and the standard calls. createFragment returns Fragment and sets the bundle with setArguments. That is what the new WrapupNoteFragment reads back through `arguments` under "Wrapup_Note". The constructor takes FragmentActivity. I could keep a project-local rounding helper, but Kotlin's MathKt.roundToInt is already the choice in the week selection dialog and the sleep dialog listener, so I'll use it here too. It probably rounds the same way. Ties go toward positive infinity, and it throws on NaN. The existing guards still apply: the average runs only when activeCount > 0, and the score division is skipped when targetSize equals 0.0f. NaN could still arrive from the inputs themselves, but that isn't new. An out-of-range index must still yield a fragment whose note is null.

A test should check several things. createFragment should return a WrapupNoteFragment whose arguments carry the note under "Wrapup_Note", and null for indexes below 0 or at or beyond getItemCount(). Priorities 3, 0, 5 should average to 4, and the average should be -1 when no note is positive. The score should be 0 when targetSize is zero. A value of exactly .5 should round as before.